In the search results fragment, the size-filter click callback takes its TextView under the name `colorTV`, which is misleading because it is the size label. This invites mistakes when the color and size handlers are edited side by side. The wanted outcome is clearer naming with unchanged behavior. The `initData` setup could also read more simply.

The `onSizeClick` override in the filter dialog listener takes a `TextView` named `colorTV`. It stores it in `checkTextView` before calling `startActivityForResult` with request code 220 and a size title, `sizeNum` and `filterTerm.size`. The name was probably copied from a color handler, so a reader could think the size result updates a color label. Renaming the parameter to `sizeTV` in both the signature and the `checkTextView` assignment fixes this. Parameter names are not part of an override's signature in Java, so the callback interface needs no change. I will still check that nothing else in this method refers to `colorTV`.

While I am here, `initData` assigns `getRootView()` to a local `view` only to pass it to `initView`. Inlining the call drops one line and changes nothing. Neither edit alters behavior, so no new test is needed. A quick manual check that choosing a size still updates the right label is enough.